Lookup subtables are not built consistently. Types 2 and 3 go through two separate, one-off table classes even though both hold the same data: a coverage table plus a list of glyph runs. Chain-context format 3 is the only format built through a different factory than every other subtable. The subtable start offset also needs to come from the lookup's own offset. The goal is one uniform loading path, so all subtables are read and positioned the same way.

In the per-offset loop, each subtable's start is computed as the lookup's base plus the stored unsigned 16-bit offset. The code then switches on the lookup type. Types 2 and 3 are structurally the same: a leading format field, a coverage offset, then a list of offsets to glyph runs. Yet today they are loaded through FormatTwoTable and AlternateSubstitutionSubtable. IterativeRunBuilder already reads exactly that shape, so I route both cases through it with loadTable. The rest of the lookup structure is being moved to the same vocabulary: Coverage for coverage, ClassDefTable for class definitions, and a plain offset field for the table start. Chain-context format 3 is the only branch that calls LookupSubtable.create, with a comment saying only that it is built differently from the others. I put it on loadTable like its siblings, so every subtable gets the same seek-and-read treatment.

For the start computation I base it on the lookup's offset instead of baseOffset. I still need to check which declaration that name resolves to inside the initializer of a local also called offset. It may need a distinct local name. Before dropping them, I need to confirm that no other code depends on the removed classes or on create for chain format 3. Tests should load type 2 and type 3 lookups and confirm the coverage and run lists match the font data. They should also load a chain-context format 3 lookup and check that each subtable is read from its offset relative to the lookup.